The date-time picker sometimes opens with the wrong day preselected. This happens for users whose local date differs from the UTC date at that moment, for example late in the evening west of UTC. The initial selection should always be the user's current local calendar date.

Right now initDateTimePickerState passes now.toEpochMilliseconds() straight to rememberDatePickerState as initialSelectedDateMillis. The Material date picker reads that value as a UTC instant and shows the UTC calendar date it falls on. So near local midnight, or for anyone far enough from UTC, the preselected day can be off by one. The time picker already works from the local time in the system default zone, so the two pickers can also disagree with each other.

My fix is to take the local date from now in TimeZone.currentSystemDefault() and then encode that date as its start of day in TimeZone.UTC. Using local midnight would be wrong because the picker works in UTC. I keep the single `now` read so that date and time both come from one clock value, as the existing comment intends. A test should fix a zone where the local and UTC dates differ and check that the selected millis equal midnight UTC of the local date.